The invite record screen can crash when the records request finishes after the fragment's view is gone. For example, the user navigates away while loading. The callback then writes the "n/20" count into a view that is no longer bound. It should skip that update quietly instead of crashing.

The request callback adds the returned records to listBeen, sets tvCount to the loaded size over 20, and passes the list to recordAdapter. The callback is asynchronous, so it can arrive after onDestroyView has run unbinder.unbind(). That call probably clears the bound fields, leaving tvCount null, and setText then throws. I will wrap the setText in a null check on tvCount. I will also move the unbind from onDestroyView to onDestroy and guard it against a null unbinder. That way the binding stays in place through the window between losing the view and the fragment being destroyed. The guard also covers the case where binding never happened.

The adapter call stays unguarded. I need to check whether recordAdapter survives the unbind. A test should complete the request after the fragment's view is destroyed and confirm nothing crashes. It should also confirm the count still reads "7/20" for seven records in the normal case.